Any network failure while talking to the Kiez server should reach callers as one error: the "Keine Verbindung zum Kiez-Server" ApiException with code 0. Today that mapping is handled in two separate spots, once for the call and once for reading the body, and anything outside them can still escape as a raw IOException. The rule should cover the whole exchange, up to the body's last byte, and be easy to see.

Right now `fetch` wraps `client.newCall(request).execute()` in one try/catch and `resp.body?.string()` in a second one. Both turn an IOException into the same ApiException("Keine Verbindung zum Kiez-Server", 0). The `use` block around the response, including closing it, sits outside both guards. So the rule "a dropped connection is a failed connection" is split in two and does not quite cover the whole exchange. It is also easy to break when someone adds another read step. I want one try around `execute().use { … }`, with a single catch for IOException and a comment saying that any IOException up to the body's last byte counts as a failed connection. Error handling stays as it is: read the body, then for a non-successful response throw ApiException with the server's `{"error": …}` text, or "Fehler ${resp.code}" when that text is missing or blank.

One edge case needs checking. That ApiException is now thrown inside the outer try. If ApiException were a subclass of IOException, the catch would swallow it and replace the server message with the connection message. I need to confirm its supertype first. JSON decoding stays inside `runCatching`, so it cannot leak. Tests should cover three cases: a connection that drops mid-body gives code 0 with the connection message, a 500 with an empty body gives "Fehler 500", and an error JSON body gives its text.